Several lookup methods use parameter and local names that hide their meaning. One example is a getFromBase that takes "ip" even though it looks up an equipment row by its index. Readers can mistake the value for a network address. The names should say what the values are, and behaviour should not change.

In Printer, getFromBase(Integer ip, Context) queries the equipment table for rows with tip in (0, 10) and ind equal to the argument. It then fills this instance from the cursor. A printer class can plausibly hold an IP address, so a parameter called ip that is really the ind key is especially misleading here. The query concatenates the value into the SQL rather than binding it. I am leaving that alone because this is purely a naming pass. Renaming the parameter to ind matches the column it filters on.

The rename is local to the method body. Java callers pass arguments by position, so call sites should be unaffected, though a quick search for any reflection or documentation that mentions the old name is still worth it. Because behaviour is identical, any test only needs to confirm that getFromBase with a known ind still returns the matching row's fields and leaves fields untouched when nothing matches.